When the push service delivers a "logged in elsewhere" message, the receiver posts it on the event bus under the literal tag "other_login". Subscribers must repeat that exact string by hand, so a typo silently breaks the forced-logout flow. The tag should come from one shared definition.

PushReceiver parses the extra JSON for a "type". When that equals PushType.OTHER_LOGIN, it posts the message, or "" if the message is null, on EventBus with the hard-coded tag "other_login". The simple.eventbus library matches subscribers by tag string. Any subscriber elsewhere that spells the tag differently simply never fires, and nothing flags it.

I want the tag to live in the project's Constants class, in an EventBusTag holder as OTHER_LOGIN, and I'll reference it here. That means importing com.evnera.cabs.Utils.Constants. I'll keep the string value as "other_login" so the posted tag doesn't change. The subscribers, probably the other-login service or base activity and the test Events helper, still need a look so they use the same constant. The existing loggedInElsewhere test already fires a type-33 push and waits for events.otherLogin to equal the message. That test should keep passing and pins down that the tag still matches.